In AssembleBuyActivity, the parameter of getAssembleBuyList is named `tab`. The name suggests a UI tab, but the method receives the list of IDs used to fetch group-buy products. That misleads anyone reading or calling it. The parameter should be renamed so it plainly says it holds campaign IDs.

Right now getAssembleBuyList takes a List<Long> called `tab` and passes it straight to NetApi.getAssembleBuyList. The result is bound to the activity's lifecycle and handled by a BaseObserver<RelatedProductBean>. The caller passes `ids!!`, so the value is a list of identifiers, probably campaign IDs, and not anything tab-related. The name `tab` is simply wrong. It invites someone to pass a tab index or to assume the list changes with tab selection.

I'm only renaming the parameter to `campaignIds` and its single use in the NetApi call. Nothing about behaviour changes: the lifecycle binding, the schedulers and the observer all stay the same. Kotlin callers that pass the argument by position are unaffected. If any caller uses the named argument `tab =`, it would break, so I should search the project for that, though the call here is positional. No new test is needed beyond making sure the project still compiles. I also need to check the NetApi parameter name, which probably deserves the same clarity.